The edit-profile screen's binding class names its views by widget type and number: textView1 through textView12, editText1 through editText4, imageView1, linearLayout1, cardView1 and button1. Nobody can tell which field is the age, hometown, income or save button without checking the constructor order. The concrete profile binding also sets text on views it expects by other names, so the two classes disagree. Every field should carry a name that says what it holds, such as age, name, slogan, avatar and the marriage preferences, so the screen's views can be wired and read correctly.

Today the abstract EditProfileBinding declares public final fields with generic names and fills them from a protected constructor by position: textView1, imageView1, linearLayout1, textView2, cardView1 and so on, ending with the included titleBar binding and editText4. The names say nothing about content. With twelve TextViews and four EditTexts of the same type, the only link between a field and its meaning is its place in the argument list. The existing comment on the constructor already warns that swapping two same-typed arguments still compiles and silently wires the wrong view.

The concrete ProfileEditBinding shows the cost. It clears tags on, and pushes the user's age, city, work, name and marriage income into, fields called mboundView2, nickname, phoneEt, userName and wechatId. Those names match neither the base class nor the data. City goes into something called nickname and marriage income into wechatId. Whichever of these the base class is meant to supply, the two classes do not agree on what the views are called. That points to a base class that needs real names.

I'm renaming each field to its role, keeping type and position exactly as they are: ageTv, avatarIv, bottom, degreeTv, avatarLayout, genderTv, hometownEt, workEt, locationTv, marryTv, incomeTv, nameEt, saveBtn, tallTv, the five marriage-preference TextViews, titleBar unchanged, and sloganEt last. The constructor parameters get the same names, and each assignment keeps pairing a field with its same-named parameter. One alternative is to leave the base class alone and have the subclass reach views through the numbered fields. That just hides the meaning one level down and keeps the positional trap. Another is to reorder the arguments into a more logical grouping. That would break every existing caller of the constructor for no gain, so the order stays as is.

The risk is the mapping itself. If I give position four the name degreeTv when the view there is really something else, everything still compiles and the screen shows the wrong data. I have to check each name against the layout and against the bindings array index the subclass passes at that position. The slots that need the most care are the five marriage TextViews and the split between locationTv and hometownEt. The LinearLayout becomes bottom and the CardView becomes avatarLayout, which I'm inferring from the layout and should confirm.

The subclass then has to use the new names. Its tag-clearing and its setText calls move to ageTv, hometownEt, workEt, nameEt and marriageIncomeTv, matching userInfoAge, userInfoCity, userInfoWork, userInfoName and userInfoMarriageIncome. Any activity or fragment that reads the old numbered fields off this binding, for click listeners on the save button or the avatar card, probably needs the same rename and still needs a look. A few unrelated call sites elsewhere, such as the avatar helper in the user list, are being adjusted at the same time and should be built together.

A test should inflate the edit-profile layout, bind a user with distinct values for age, city, work, name and marriage income, and assert that each value appears in the view reached through its named field: ageTv, hometownEt, workEt, nameEt and marriageIncomeTv. That pins the positional mapping instead of only proving that the code compiles. A check that saveBtn and avatarIv are the expected button and image view guards the non-text slots as well.